The product quantity selector's header-click handler still uses the view holder's old member names. These no longer match the current view holder and event stream API, so the binder doesn't line up. Update it so a header tap still emits the product option event as before.

Today `onHeaderClicked` casts the holder to `ProductQuantitySelectorViewHolder` and reads the token, option token and specialized fields from `productDisplayModel`. It takes the quantity from a `quantitySelectorView` property and sends the event with `events.publish`. The view holder now exposes the model as `product` and the view through `getQuantitySelectorView()`, and the events subject takes `onNext`. Similar handlers elsewhere already use `onNext` on their holders' subjects as well. I could have added aliases on the holder to keep the old names working. Switching the call sites to the current names is simpler and keeps one vocabulary across the codebase.

The logic stays the same. A tap is still ignored unless all three values are present, and the event is still built through `toProductOptionItem` with `false` as the second argument. I still need to check that `product` has the same fields and nullability as the old model. A test should check that a tap with all fields present emits one event carrying the selector's current quantity. It should also check that a missing token emits nothing.